Page tests seed their rows with a separate RunningConsole.sql call and then fetch the page with a second call. Every test repeats this two-step pattern, and the seeding can drift away from the request it belongs to. I want each test to name the page and the SQL it depends on together in a single call, so the setup stays attached to the request.

Today ModifyOtherAmountsPageTest calls RunningConsole.sql with the DELETE and INSERT statements for CustomerBilling and BillOtherAmount. It then calls page(BILLS + "5") on its own to get the body, and the import of RunningConsole exists only for that sql call. Other page tests follow the same pattern: OsdHomePageTest, AddDomainPageTest, FileScanRulesPageTest, JiraSettingsPageTest and the rest. Each separates seeding from the request. I plan to have page accept the setup statements as trailing varargs and run them before the GET. The test then reads as "this page, given these rows", and the import can go.

I could keep sql as a separate step and only tidy the call sites, but that leaves the same two-step pattern in every test. The page signature in RunningConsole needs a look so that a call with no statements still works. Statements have to run in order, so the DELETEs come before the INSERTs. In this test the amount for bill 6 must stay out of bill 5's otherAmounts, and the existing JSONArray assertion already covers that. Once every test has moved to page, the remaining uses of RunningConsole, such as AutoUpdateSoftwareListPageTest's use of RunningConsole.get, still need checking.